Several local variables in the HuaYi ad adapter have names that say the wrong thing. The asset-type list is called interaction types, the Android ID entry is a bare two-letter abbreviation, the single click URL is named as a plural, and the HTTP request for resolving a download link carries a stray numeric suffix. Anyone reading or debugging the request-building and click-URL code has to stop and work out what each variable really holds. Rename these locals so each name says what it contains. Nothing about the requests sent or the URLs produced should change.

The adapter builds ad requests and, on click, builds the final click URL. A few locals in that code are named misleadingly. In buildAssetTypes the list holding the values 1 through 4 is called interactionTypes. That name is probably a leftover from a neighbouring builder, and it suggests the method returns something it doesn't. In the device-ID section, the DeviceIdInfo for the Android ID is called ai. That name says nothing, and the entries nearby (the IMSI and others) are easier to follow. In buildClickUrl, clickUrls is a single String taken from either AD_DOWN_URL_KEY or AD_SCAN_URLS_KEY, depending on getActionType() == 2. So the plural is wrong, and it invites someone to treat the value as a list. In requestAdDetailUrl the OkHttp Request is named request1 even though there is only one request.

I'll rename them to assetTypes, androidIdInfo, clickUrl and request. Each variable is local, so its scope is confined to one method and no signature or field changes. I'm not renaming the constants AD_SCAN_URLS_KEY or AD_DOWN_URL_KEY. They are keys into AdInfo, and whatever populates AdInfo has to agree on them, so they fall outside a purely local cleanup. I'm also leaving url_result as it is. It's inconsistent with the other names, but I want this pass limited to names that are actively misleading.

The main risk in a rename like this is missing one occurrence or catching the wrong one. buildClickUrl reassigns the variable many times: the __REQ_WIDTH__/__REQ_HEIGHT__ and __WIDTH__/__HEIGHT__ macros, the %%DOWNX%%-style and __DOWN_X__-style coordinates, %%WIDTH%%, %%HEIGHT%% and the event-time macros, then the optional call to requestAdDetailUrl, and finally the return. Every one of those reads and writes has to point at the same renamed local. If a single stale reference were left, the code wouldn't compile, so the compiler catches mistakes there. The log messages keep their existing text, including "click_link" and "requestUrlInner". Only the concatenated variable changes, so log output is identical. In the device block the value appended to bid and the JSON added to devices stay the same, with the same deviceIdType DEVICE_ID_TYPE_3 and hashType HASH_TYPE_0.

Behaviour shouldn't change anywhere. The order of replace calls stays the same. That order isn't what protects them: %%EVENT_TIME%% does not occur inside %%EVENT_TIME_START%% or %%EVENT_TIME_END%%, so the shorter macro can't corrupt the longer ones. The download-resolution condition stays as is: action type 2 together with urlType 1 or 2, or downType 1. requestAdDetailUrl still builds one GET to the given URL and runs it through httpClient.newCall(...).execute().

Because these are private locals, nothing outside the file should need to change. I'll still grep quickly to make sure no reflection-based or string-based reference depends on them, though that seems unlikely for locals.

Tests are mostly about guarding against regressions. If there is coverage of buildClickUrl, it should check that a template containing each macro comes out with the expected substitutions for both action types, and that an empty URL still returns "". A request-building test should confirm that asset types 1 through 4 and the Android ID entry with its type and hash values still appear in the outgoing JSON. Output before and after the rename should match exactly.